In the Taobao shop list, when the server answers a page request with any errorCode other than 2000, only a toast appears. The load-more spinner then hangs and the page counter has already moved on. Scrolling should be able to retry the same page instead.

Right now the callback parses the response into ShoppingFiedBean. Only errorCode 2000 is handled as success. Every other code just toasts shoppingFiedBean.data and returns. Two things go wrong on a load-more call. The adapter never hears that the load ended, so the footer stays in its loading state. Also, pages was probably bumped before the request went out, so the next scroll would ask for the following page and skip the one that failed.

In the error branch I step pages back and call mAdapter.loadMoreFail(). That puts the footer into its retry state. Pages only goes back when adapter is non-null, which probably marks a load-more call, so a first load or refresh keeps its page number. The Pinduoduo fragment has the same branch and gets the same handling.

I still need to check that mAdapter is never null when a first load fails this way. A test should return a non-2000 code during load-more and check two things: the footer shows the failed state, and the retry asks for the same page.